In DeliveryActivity, three response handlers each have two catch blocks, one for JSONException and one for IndexOutOfBoundsException, with identical bodies. This duplication is noise and invites the two paths drifting apart. The wanted outcome is one handler per try block, with unchanged behaviour.

Right now, in three places in DeliveryActivity, the try around the response parsing is followed by a catch for JSONException and then a separate catch for IndexOutOfBoundsException. Both catches do the same two things: call e.printStackTrace() and then loadingDialog.dismiss(). The split adds nothing, and if someone later edits one branch, say to show an error message, the other branch would quietly miss out. A Java multi-catch, catch (JSONException | IndexOutOfBoundsException e), states that both exceptions are handled the same way and removes the copy. This is allowed because neither exception type is a subclass of the other: JSONException is checked and IndexOutOfBoundsException is a RuntimeException. It does require Java 7 source level, which the build probably already targets, but that is worth confirming.

I am folding these together rather than catching Exception. Catching Exception would widen what gets swallowed and change behaviour. With the multi-catch, the order and the bodies stay exactly as they were. The catch variable becomes implicitly final, which is harmless because nothing reassigns e. No other files need to change.

There is no new logic for a test to check. The only thing worth confirming is that a malformed response, or one that is too short, still dismisses loadingDialog for both exception types.